The wizard component tests leave gaps in the logic-generation panel and the specs file chooser. SpecsVersion and IncompatibleSpecsIcon are never rendered or checked. No test shows that an icon can be found again by plugin and application type, or that a Refresh action reloads the version field from the configuration. The specs chooser test checks the text field and the stored relative path, but not the absolute application path that later code resolves. The "select all" check also looks at JTable row selection rather than what will actually be generated. The tests should cover these behaviours so regressions show up.

Today the specs file chooser test checks two things. The text field shows the absolute path of specs/specs.xml under the temporary folder, and the configuration stores the relative value under GeneralData:InstancesConfigurationFileName. Other code probably does not read the text field. It asks AbsolutePathBuilder for the application path parameter. So I will also assert that AbsolutePathBuilder.getApplicationPathParameter for that same key returns the expected absolute path. That ties the chooser to the path the rest of the tool resolves, not only to what is on screen.

The logic table test builds a filter, a LogicFileTable, a MasterObjectTable and a TypesToProcessTable and renders them in one group. SpecsVersion and IncompatibleSpecsIcon belong to the same panel but are never rendered. I will add them to the same group so they go through the same rendering path. I will also rename the test so its name covers refreshing as well as filtering, selecting and sorting.

For SpecsVersion I need an XPath that already exists in the test configuration. GeneralData:Port is the easy choice; any simple parameter would do. After rendering, I set that node to "81" through Component.getConfigMapper(). Then I call actionPerformed with an ActionEvent whose command is "Refresh" and expect the text field to read "81". This shows the field is re-read from the configuration on refresh rather than fixed at render time. It matters that the value changes after rendering. If I set it first, the test could not tell a refresh apart from the initial load.

For IncompatibleSpecsIcon I set the plugin id to "Logic" and the application type to "S7". After rendering, the static lookup getIncompatibleSpecsIcon("LOGICs7") should return the same instance. The key probably combines an upper-cased plugin id with a lower-cased application type. I take the exact form "LOGICs7" from how the component registers itself and assert it with assertSame. That way a change to key building, or a copy being registered instead of the instance, both fail. Because the registry is static, state may leak between tests. Only this test uses that key, so that should be fine, but it still needs a look if other tests start registering icons.

The select-all assertion currently checks logicTable.getSelectedRowCount() against 9, the filtered count. JTable selection is a display detail. What drives generation is the set of sections the table model marks for generation. I will cast the table's model to LogicFileTableModel and check that getSectionsToGenerate() has size 9. This matches the filtered count asserted just before it, so select-all must respect the filter. The master table should still be enabled afterwards, and the rest of the test stays as it is.

No production code in this file changes. The test needs the extra imports: ActionEvent, AbsolutePathBuilder, IncompatibleSpecsIcon, LogicFileTableModel and SpecsVersion. The test should pin down four things: the absolute path that AbsolutePathBuilder reports, the icon lookup by its combined key, the refresh reading the current configuration value, and the model-level count of sections to generate after select-all on a filtered table.